The wallet screen's payment rows are only blank views. Tapping one may do nothing for a real user. The current test does not catch that, because it calls performClick directly on the first child. I want the rows to be real, tappable items, and a test that drives an actual touch on the first row. The test should check that this row, and not another, becomes the selected pay item and that a payment request reaches the order desk endpoint.

Right now WalletActivity's adapter inflates each PayItem row as a bare View built from the parent's context. The test sets up a single PayItem and calls performClick on rvPay's first child. That path skips the touch pipeline entirely. It would pass even if a real finger tap never turned into a click on the row, for example if the view isn't clickable or has no size. With only one item, it also can't tell whether the click resolved to the right position. So I'm making the adapter inflate a proper row layout, R.layout.item_pay, with the parent passed and attachToRoot false so the row's layout params come from the layout. That's better than keeping the bare View and tweaking its flags in code, because the row gets real dimensions and can later show content.

In the test, I give the list two PayItems so the choice of row matters. I dispatch an ACTION_DOWN and then an ACTION_UP at (10, 10) on rvPay, 50 ms apart, and idle the main looper so the posted click runs. Then I assert that activity.selectedPayItem is the same object as the first item, and that the first request the backend sees has path /order/desk. Whether the row layout is tall and wide enough to contain (10, 10) after Robolectric layout still needs a check when I write item_pay. I'll also rename the test to say what it now proves.